The auto-scrolling pager does not build or work against the standard support-library ViewPager. It reads the current page through an oddly named internal member instead of the public API. Auto-scroll should keep advancing one page at a time, backwards in the "ur" locale.

Today the runnable reads `owner.scroller.pager.ॱ` everywhere it needs the current index. That covers the "ur" check for item 0, the position it uses before recentering, and the value it adds or subtracts one from before calling `setCurrentItem(..., true)`. The member name is unclear and is not part of the public ViewPager API, so the code depends on something the real class does not offer. `getCurrentItem()` returns the same value through the supported accessor. I use it instead of tracking my own counter because the pager owns the position, and the idle-state handler moves it back into the middle copy. A separate counter would drift from that.

The logic stays the same. In "ur", position 0 triggers a jump plus `invalidate()`, and any other position steps back with animation. In other locales the pager steps forward. Moving to the support ViewPager means `AutoScrollPager` also has to change. Its scroll callback becomes `onPageScrolled` with the pixel-offset parameter, the idle handler and the one-time "ur" shift use `getCurrentItem()`, and `LoopPagerAdapter` extends `PagerAdapter`. `setAdapter` moves into `onPostExecute` so it runs on the main thread. A test should check three cases: a forward step of one in the default locale, a backward step in "ur", and the jump at item 0 in "ur".